A playlist track that points to a remote file by URL cannot be made the ringtone, notification sound or alarm sound today. The service refuses it as "not a local track" and sends an error, even though the file could simply be downloaded. Users whose playlists hold remote files expect this option to work. Remote files should be read from their server and set like local ones. Live streams should still be refused.

Right now setSound throws an IOException when the item is null, is a live stream, or isDownloadable(). That last check is what turns away URL tracks. The input stream then comes either from the assets or from a FileInputStream on the item's uri. What I need is a third source: for a downloadable item, open the stream straight from a java.net URL. The rest of the path stays as it is, meaning the copy into the shared folder, the MediaStore registration, the default setting, and the cleanup of a failed copy. I considered downloading to a temp file first, but that doesn't earn its place. Reading the URL stream directly feeds the same copy code, and a failed open or read surfaces as an IOException, which already maps to ERROR. The guard keeps refusing null and live streams, and its message becomes generic. The class comment needs rewording too.

On the test side, the existing "refused" list puts a URL track on localhost:8000 with no server behind it. That entry has to move out, and the test is renamed to cover only streams and unreadable tracks. A new test starts a StreamServer on the assets. It checks two things. First, a missing path gives ERROR and leaves no default notification sound set. Second, kendang_3.wav gives RINGTONE_SET, and the copied file's bytes match the asset exactly. The server is stopped in a finally block.